The video download fragment builds its download task and filters saved records through calls named a, c, d, b and c on the download builder, record and downloader. The names say nothing about what they do, so the code is hard to read and easy to get wrong. The music download fragment makes the same calls. Both should use descriptive method names, with download and listing behaviour unchanged.

In MyVideoDownloadFragment the DownloadBean.Builder chain sets the save name to downloadBean.name plus ".mp4", then takes icon and name through c and d, and finishes with a second, argument-less a. That second a is easy to mistake for the first. The stream passes through downloader.c(task), and loadLocalVideos keeps a DownloadRecord only if record.b() contains ".mp4". The comments already have to explain what b() means, which shows the names are the problem. MyMusicDownloadFragment uses the same calls with ".mp3". So I am renaming at the library level to setSaveName, setExtra1, setExtra2, build, transformService and getSaveName. I am not adding local wrappers, so every caller reads the same way.

The change should be mechanical. The ".mp4" suffix and the contains check must stay exactly as they are, because that filter keeps music files saved to the same folder out of the video list. I also update the comment that mentions b() so it stays accurate. Any other callers of the old names need a look, or the build breaks. A test should check that a built task's getSaveName ends in ".mp4" and that loadLocalVideos still keeps only records whose getSaveName contains ".mp4".